The scan screen can end up showing nothing at all. If the user grants camera and location but denies a Bluetooth permission, no prompt appears and the camera never starts. In a second branch, when the camera is not started, there is also no message. The scanner also accepts any text containing "D4" or "d4" as a device MAC, so unrelated QR codes are passed on as devices. Users in each of these cases should get a clear prompt, and only codes that are real Bluetooth addresses should be accepted.

In the permission callback, when only some permissions are granted, the code checks whether CAMERA, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is among the granted ones. If one is missing, it shows the non-cancellable dialog that sends the user to the permission page. After that block it always returns, whatever the check found. The comment there already admits the gap: if camera and location are granted and only a Bluetooth permission is missing, the code skips the dialog, returns, and never starts the camera. The user sees an empty scanner with no explanation.

The simplest fix is to make the existing condition cover what is actually requested. I'll add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the OR chain. Any partial grant that leaves out one of those will then reach the same dialog. I'd rather reuse that dialog than add a separate Bluetooth-only prompt, because the recovery is the same: go to the permission page. I need to check that these two permissions really are in the request list, probably with an API-level guard. On older Android versions they may never be granted, so the partial-grant check could misfire there. I'll also update the comment so it matches the new behaviour.

Further down, there is a branch that sets up cameraScan and calls startCamera only when its condition holds, and it has no else. When the condition is false the screen does nothing. I'll add an else that shows the same CustomDialog layout, layout_custom_msg_but. It hides the title, the cancel button and the divider, and shows R.string.tj_bind_ts with a single "known" button. That button dismisses the dialog and opens MainActivity, so the user isn't left on a dead camera screen. I'm leaving setCancelable(false) so the only way out is that button. The text of tj_bind_ts needs a check to make sure it explains that case.

For scan results, the current test is only whether the text contains "D4" or "d4". That lets through URLs and any other string with those characters. I'll keep the D4 check and also require that BluetoothAdapter.checkBluetoothAddress returns true for the text uppercased. The uppercase step matters because that method only accepts upper-case hex in colon form, and without it a lower-case MAC would be rejected. Everything that fails goes to the existing invalid-code dialog. The rest of the branch still passes result.text unchanged to the bond removal and PdAc. I should check whether anything downstream expects upper case, and that BluetoothAdapter is imported in this file.

Tests should cover four things. First, a partial grant missing only BLUETOOTH_SCAN or only BLUETOOTH_CONNECT shows the permission dialog. Second, the false branch shows the tj_bind_ts dialog and its button opens MainActivity. Third, a lower-case colon-separated MAC containing "d4" is accepted. Fourth, text containing "D4" that is not an address, such as a URL or a MAC without colons, gets the invalid-code dialog.